The Map screen shows the address of its point in the holder name text view, but nothing checks what that text looks like. I want a test that pins the shown text both when the geocoder finds an address and when it finds none, so that changes to the lookup or its formatting do not go unnoticed.

The Map activity probably turns its point into an address by calling Geocoder.getFromLocation and writing the result into the view with id holderName. Under Robolectric the real Geocoder cannot be trusted to return anything useful. So I will stub it with a small shadow. It is a nested class marked @Implements(Geocoder.class), and its @Implementation of getFromLocation returns a static list that the test sets. I prefer this over mocking, because the activity builds its own Geocoder, and a shadow enabled through @Config on the one test catches that without touching production code.

A helper builds and sets up a fresh Map activity and reads holderName's text. I call it twice. The first time, the answer is one Address in Locale.ROOT with the street line, locality, country, postal code, country code and coordinates filled in. The second time, it is an empty list, and the expected text is "". The expected string for the found case is whatever the activity now produces, literal "null" pieces for unset fields included. That formatting may deserve its own look later. Because the answer is a static field, the test sets it explicitly each time. I also need to check that the imports for Geocoder, Address, Locale, Collections, List, TextView and the Robolectric annotations are present.